The exit confirmation in the editor screen, like those in the main screen and the update prompt, is built with a dialog builder whose fields and methods have single-letter names (`a`, `b`, `c_4`, `h`, `i`, and so on). No one can tell which field is the title, which is a button colour, or which is the cancel listener. The editor's exit prompt should use the proper fancy alert dialog library with readable names, so its setup reads like what it does. The dialog should look and act exactly as it does today.

Today `onBackPressed` in `EditActivity` builds a `g_2.a_2` and assigns opaque fields. From the values I can work out that `a` holds the title "Attention!" and `b` the message "Are you sure to exit?". `c_4` and `e` hold "Ok" and "#22b573", `d` and `f` hold "Cancel" and "#c1272d", `k` the `cardbanner` icon and `j` a `true` flag. `h` and `i` take `EditFinishCallback` and `EditNoOpCallback`, and calling `a()` shows the dialog. It works, but only someone who already knows the mapping could edit it safely. The cause is the unclear names of the builder class itself, not anything in this activity.

I'm switching to `FancyAlertDialog.Builder` from `com.shashank.sony.fancydialoglib`. Its named fields (`title`, `message`, `positiveBtnText`/`positiveBtnColor`, `negativeBtnText`/`negativeBtnColor`, `icon`, `cancel`, `positiveListener`, `negativeListener`) line up with the current assignments one for one. `build()` replaces `a()`. I could add comments explaining each letter field instead, but that keeps the unclear class around and needs the same notes in several places. Using the real library type fixes it once. The `c.c.a.g_2` import goes away, and the new import comes in.

The other call sites must move too: `MainActivity`'s exit dialog and the update prompt in `VersionCheckResponseListener`. The callback classes must implement `FancyAlertDialogListener` with `OnClick()` instead of `c.c.a.h.a()`, or they won't type-check against the new listener fields. `EditFinishCallback` must still call `activity.finish()`, and `EditNoOpCallback` must still do nothing. A test should check that pressing back shows the dialog with the same text, colours and icon. Ok should finish the activity, and Cancel should leave it open.